OKRScoreListAdapter still extends BaseListAdapter, but the project's adapters are moving onto the framework's XtomAdapter base class. This one should follow, so every list adapter in the app shares one base and the old base can eventually be dropped.

OKRScoreListAdapter imports xtom.frame.BaseListAdapter and extends it. Many sibling adapters are switching to xtom.frame.XtomAdapter in the same way, among them ThanksAdapter, GroupListAdapter, TouPiaoListAdapter and TraceMapAdapter. If this one stays on the old base, the hierarchy stays split and BaseListAdapter cannot be retired. The fix is to swap the import and the extends clause and leave the body alone. I am not adding a shim or subclass between the two, because the other adapters use the same direct swap.

I still need to check that XtomAdapter gives this adapter what it relies on. That means the constructor taking mActivity, any helper methods it calls, and the view-type handling behind VIEWTYPE_1 and getViewTypeCount. It also keeps an XtomListView import, so any empty-list or footer behaviour tied to the base class needs a look. A test should confirm that the first row still shows the final score and that the remaining rows list the anonymous scores as before.